TextInputView no longer matches its base class: the base now declares the layout resource, the edit text and the input layout as Kotlin properties instead of getter functions. The view should build again and behave as before, in the same style as MoneyInputView.

Today TextInputView overrides getLayoutResourceId, getEditText and getInputLayout as functions. The base class now expects the properties layoutResourceId, editText and inputLayout, so those overrides no longer override anything. MoneyInputView is moving to the property style that BaseMoneyInputView already uses, so I'll match them. The result is the layout id R.layout.view_text_input, a non-null TextInputEditText, and a nullable TextInputLayout.

For editText and inputLayout I use custom getters that call findViewById on every access, not stored initializers. A stored value would be computed during construction, possibly before the layout is inflated, and a non-null editText would then fail. A getter keeps today's lookup-on-access behaviour. inputLayout stays nullable, and I keep its KDoc, because a layout without R.id.textInputLayout is valid. I keep the @LayoutRes annotation. I still need to check whether the base class reads layoutResourceId during its own initialization, and whether the other subclasses compile. A test should inflate the view and confirm editText resolves and inputLayout behaves as documented.